In ChannelDialog, the handlers for picking a game card (case 14) and a mobile recharge card (case 15) use cryptic local names: gcList, sdpList and jpv. They make the two branches harder to read and compare. I want these locals to have descriptive names, with no change in behaviour. That means the same stat reports, the same alert when no card types exist, and the same channel types and views when they do.

Both cases follow the same pattern. They report a stat, then fetch a list of card types from PayManager. If that list is null or empty, they show the "没有可用的充值卡类型" alert with a callback. Otherwise they set the channel type (2 or 4), build a pay view and open it through Navigator. The locals carry abbreviated names. "sdpList" is unclear and does not match getMobileCardTypes. "jpv" is used for both a GameCardPayView and a MobileCardPayView, even though neither starts with "j". I want names that mirror the getters, so gameCardTypes and mobileCardTypes, plus a neutral payView for the view in each branch.

I considered pulling the shared logic into a helper, since the two cases are nearly identical. But the callbacks, channel types and view classes all differ, and the stat codes are passed in as "8" and "4". That refactor would mean more risk than this cleanup needs. So I'll keep the change to renames only. Each local is scoped inside its own case block, so payView can be reused in both without clashing. The null/empty check, the comment about no view opening, and every call argument stay exactly the same. Nothing outside these blocks refers to these locals, so no other code needs updating. A behavioural test would only confirm what already holds: an empty list shows the alert and leaves the channel type alone, and a non-empty list sets 2 or 4 and opens the matching view.